Leaving the global high-score screen while the scores are still downloading does not stop the background fetch. When the fetch finishes later, it swaps the Cancel and Back commands on the form. If it fails, it shows its error alert, which returns the player to the high-score form they had already left, and it rewrites that form. The fetch should leave the screen alone once the player has gone back to the menu. The response stream should also always be closed, because today it stays open after every fetch.

Now, commandAction sends the player back to the menu on either Cancel or Back, but run() keeps going on its own thread. On success, it calls removeCommand(cancelCommand) and addCommand(backCommand). In the catch block, it sets game.menuCanvas.state to "menu", shows an error alert that returns to this form after one second, and replaces the form's contents with a hint to press Back. So a user who has already left can be pulled back to a stale screen. The InputStream from openInputStream() is a local inside the try block and is never closed. The finally block only closes the connection.

Interrupting the thread or blocking on the connection would be heavy for this code. The command fields already serve as a marker: leaving through commandAction clears them. So before run() touches the commands, and again at the top of the catch block, I check whether backCommand is null and return if it is. The finally block still runs on those early returns, so cleanup is not skipped. For the stream, I move its declaration above the try and close it inside the existing finally, before connection.close(), only when it is non-null. This covers failures that happen before the stream opens. The close sits inside the existing connection-null check and the existing try/catch, so a failing close is ignored the same way a failing connection close is.

A test should cover leaving during the fetch on both the success path and the failure path. In both cases no alert should appear, the form's commands and contents should stay unchanged, and the stream and connection should both be closed. The normal success path, where the user stays on the form, should still switch from Cancel to Back.